The edit-poster screen works out its own view model when dependency injection has not filled in its factory. It builds a PosterListViewModel by hand from the application's data manager and schedulers, so it quietly runs on a second wiring path. My-videos does the same. These screens should take their view model the way the rest of the app does, from the injected graph. That keeps one source of truth for how view models get their dependencies. Tests can then hand in a view model the same way, as the home-screen test already does.

Today EditPosterActivity never injects itself in onCreate. It calls a private viewModelFactory() helper instead. The helper returns presenterProvider when that is set. When it is null, it casts the application to ClassplusApplication and fills dataManager and schedulerProvider from the app if they are null. It then builds a ViewModelFactory whose map constructs a PosterListViewModel with a fresh CompositeDisposable and a hand-made BaseDelegate. That fallback is a second, hidden copy of the DI graph. It can drift from the real one, and it hides a missing injection instead of failing. MyVideosActivity has the identical pattern for MyVideosViewModel.

My plan is to call mActivityComponent.inject(this) right after super.onCreate, then pass presenterProvider straight to ViewModelProvider, and drop the helper along with its now-unused imports. I will delete the fallback outright rather than tidy it into a shared utility. Any version of it still duplicates the graph, and I want one construction path. Injection has to come before setContentView and before the view model lookup, because onCreate reads dataManager right away for the org name and mobile. The component probably needs inject methods for both activities and a PosterListViewModel / MyVideosViewModel binding in the factory map. I still need to check those in the component and module, and add them if they are missing.

Tests can set presenterProvider and dataManager on the activity before setup, as HomeScreenTest does. If the inject call overwrites those fields, such tests would break, so I will check how the test component behaves. A test should pin that the edit-poster screen gets its PosterListViewModel from the supplied factory and shows the org name and phone from the data manager.